The pipeline processor refers to its "current instruction address" and "PC" registers by spelling the names out as string literals in many places: register setup, setting the program counter, reset, and stepping. Anything else that reads these registers by name, such as a debugger, trace output or tests, can silently drift out of step with these copies, and a typo would only show up at run time. I want every such name in this class to come from the machine state's shared name definitions. The simulator's behaviour must not change.

In PipelineProcessor the register name "CurrentInstructionAddress" is typed out by hand many times. It appears where the registers are created, either on each of the five pipeline registers when trackInstructionAddress is true or on the clock when it is false. It also appears in setProgramCounter, in the reset-style path that writes the fetch pc into the clock, and in the finally block that copies the address from decode through execute, memory and writeback. The clock's "PC" register is also written by a literal name in two places: after fetch advances, and at the end of the stepping path. writeByName and readByName look registers up by string, so the compiler cannot check any of these.

The problem is duplication, not a bug in the current values. MachineState already defines CURRENT_ADDRESS_NAME and PC_REGISTER_NAME, and other parts of the simulator probably use those to find the same registers. If those definitions are ever renamed, or one literal here is mistyped, the name lookup fails only at run time. Depending on how writeByName handles an unknown name, it might even just skip the write. Using the shared constants makes this class agree with the rest of the code by construction.

I could add private constants inside PipelineProcessor, but that only moves the duplication and still leaves two sources of truth. I could also go further and keep direct references to the register objects so there is no name lookup at all. That would change how the registers are set up and threaded through the stages, which is more than this cleanup needs. Referencing the existing MachineState constants at each call site is the smallest change that fixes the drift risk.

The main thing to get right is that the values stay the same. Before I switch, I still need to confirm that MachineState.CURRENT_ADDRESS_NAME is exactly "CurrentInstructionAddress" and PC_REGISTER_NAME is exactly "PC". If either differs, this edit would change behaviour: the clock's PC register may be created under "PC" somewhere else, such as createClock. I also have to be consistent. The addRegister call in each branch and every matching read and write must switch together. If one literal is left behind, the write targets a name that no longer exists. The "prPC" and "pc" names written in setProgramCounter are pipeline-register fields, not machine-state names, so I leave them as they are.

No other file needs to change for this, as long as the constants already exist and are accessible from this package. I should still search for other hard-coded "CurrentInstructionAddress" or "PC" strings that look up these same registers, since they would have the same drift risk. That search is a follow-up, not part of this edit.

A test should cover both values of trackInstructionAddress. After setProgramCounter, the fetch register's current-address entry, read through MachineState.CURRENT_ADDRESS_NAME, should hold the given pc. After a step, the clock's register read through PC_REGISTER_NAME should hold the next fetch pc. In tracking mode, the address should move from decode through writeback one stage per cycle, and reading it by the constant should return the same value the literal used to return.